The application class and several activities call the OSS upload client, the image loader, the view-injection helper, JSON handling and push setup through short, unclear names such as `c_2.a()`, `b_2`, `.a(true).b(true)` and `@d(a = ...)`. Nobody can tell what these calls configure, and they probably don't resolve against the libraries the project builds with. I want these call sites written against each library's real, documented API, keeping the current settings exactly as they are. Then the code builds, reads clearly, and can be maintained or upgraded without guessing.

Right now `SoftApplication` holds a static `ossClient` of type `b_2`, created from `c_2.a()` when the class loads. `initOss` sets it up through a run of one-letter setters: the application context, a host id, a `PUBLIC_READ` ACL, `ORIGIN_AKSK` authentication, the `OssSignatureProvider` token source, and an epoch-seconds timestamp. It also builds a configuration object from `com.a.a.a.b.b.c` with 15 * 1000 ms connect and socket timeouts and 50 max connections. The two image-loader setups chain calls like `.a(3).a().a(new com.e.a.a.a.b.c())`, and JPush starts through `JPushInterface.a(this)`. The only clue to what each call does is the comment beside it.

The underlying problem is that these names don't read as the public APIs of the OSS SDK, Universal Image Loader, JPush, xUtils or Gson. They probably won't compile against the published jars either. So my goal is to name each one, not to change what the code does. For OSS the mapping is `OSSServiceProvider.getService()`, `setApplicationContext`, `setGlobalDefaultHostId`, `setGlobalDefaultACL(AccessControlList.PUBLIC_READ)`, `setAuthenticationType(AuthenticationType.ORIGIN_AKSK)`, `setGlobalDefaultTokenGenerator`, `setCustomStandardTimeWithEpochSec` and a `ClientConfiguration` with `setConnectTimeout`, `setSocketTimeout` and `setMaxConnections`. JPush becomes `init(this)`. The activities' upload code moves to `getOssBucket`, `getOssFile`, `setUploadFilePath`, `enableUploadCheckMd5sum` and `uploadInBackground` with a `SaveCallback`. Their `onFailure` takes an `OSSException`. Field injection becomes `@ViewInject` plus `ViewUtils.inject(this)`, and `com.c.a.j` becomes Gson.

I could wrap these libraries behind helpers of my own. That would add a layer and still leave the helpers calling the same unclear names. Mapping every call straight to the library method keeps each change one-for-one, which makes it easy to review for behavioural drift.

The image-loader chains need the most care, because order and repetition matter. I read them as `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, LIFO processing, a second `denyCacheImageMultipleSizesInMemory()`, then `memoryCache(new UsingFreqLimitedMemoryCache(2097152))`, `memoryCacheSize(2097152)`, `diskCacheFileCount(13)`, `diskCache(new UnlimitedDiskCache(cacheImageDir))` and `writeDebugLogs()`. The repeated bare `a()` maps to the repeated deny call. I keep that repetition, since it is harmless and matches the old chain. The display options become `cacheInMemory(true).cacheOnDisk(true)`. The placeholder variant adds `showImageOnLoading` and `showImageForEmptyUri` with `R.drawable.default_icon`, plus `showImageOnFail(2130837770)`. That last argument is still a raw integer rather than a resource reference, so it is worth a separate look. `StorageUtils.a` becomes `getOwnCacheDirectory`.

Other things need to stay the same. `initOss` should still run last in `onCreate`, after JPush debug mode, and still apply the StrictMode `permitAll` policy itself before configuring the client. The time should still be `currentTimeMillis() / 1000`, and the numeric limits shouldn't move. The other activities that use the same unclear injection, OSS and image-loader names (`MaintainDetailActivity`, `InvoiceDetailActivity`, `AfterServiceActivity` and probably more) have to change along with this file, or the build breaks halfway. Any leftover references to `b_2`, `c_2` or `com.e.a` across the project still need a search.

For tests, a check should build both loader configurations and assert the thread pool size of 3, LIFO order, a 2097152-byte memory cache and a disk file count of 13. For OSS, it should confirm that after `initOss` the client carries the `PUBLIC_READ` ACL, `ORIGIN_AKSK` authentication, 15000 ms timeouts and 50 max connections. A compile of every touched activity should confirm the injected views still bind, and an upload run should still send its result message through the success and failure callbacks.